The match statistics menu only fills in team names and stat values when it is shown. I want that filling to be its own step, so the labels can be refreshed with current statistics without going through showing the menu again.

The constructor in MatchStatisticsMenu builds statsTable with a header row and one row per MatchStatistics.Stat in enum order. Each row gets a home label and an away label, stored in two maps. The header row sits under the null key, which HashMap allows. The comments say show reads the header back with get(null) to set the team names and then fills each stat label. Tying the filling to show is the limitation: refreshing the numbers means showing the menu again.

I am moving the filling into a separate populate method, which show can call and other code can call while the menu is open. The constructor keeps the same layout. Only its comments change, so they name populate as the reader of the null-keyed header and the per-stat labels. The callers of show and any overrides probably need checking. A test should confirm that populate sets the team names and every stat's home and away values, and that a second call replaces the old values.